The standard SNMP ports, 161 for agent requests and 162 for traps, are written as bare numbers in several places. They appear in the device setup panel's port combos, its port validation and its protocol-switch logic, and as property-read defaults in the SNMPv1 driver, the SNMP entity and the proxy agent. If one copy changes and another does not, the UI's idea of the default and the loaders' idea of it can drift apart, and readers have to guess what 161 and 162 mean. Every one of these places should refer to one named definition of the SNMP default request and trap ports, and behaviour should stay the same.

Right now the setup panel hard-codes 162 and 161 in several spots. When the trap or request combo is on index 1, it sets portNumber to the SNMP value. The validity check accepts a port if it equals 162 or 161. When the protocol switches to SNMPv1 (119), portnumber and requestport are forced to 162 and 161. When the combo selection is rebuilt, index 1 is chosen if the stored port matches the SNMP value. In actionPerformed, processPortCombo is called with 3029/162 for the trap combo and 3027/161 for the request combo. The driver, the entity and the proxy agent repeat 161 and 162 as fallbacks in getInt. None of this is a functional bug today. The risk is that the same fact lives in sixteen literals across four classes.

I'm defining the values once, as LxDeviceProps.SNMP_DEFAULT_REQPORT and LxDeviceProps.SNMP_DEFAULT_TRAPPORT. LxDeviceProps already owns the protocol ids and names, and every one of these classes either uses it already or reads device props, so it is the natural home. A private constant in the panel would fix only the UI and leave the loaders duplicating the numbers. Putting the constants on the driver class would make the panel and the proxy agent depend on driver code just to get two integers. The values have to stay 161 and 162 exactly, and they should be compile-time int constants so that == comparisons and argument passing behave exactly as the literals did.

The alvibex ports 3029 and 3027 also appear as literals in the same processPortCombo calls. I'm leaving them alone for now because this change is scoped to the SNMP defaults. I'll also keep the request and trap roles straight at every site. Swapping the two constants would compile cleanly but silently invert the validation or the combo index, so each replacement needs checking against the old number. The comment in the driver that explains 161 and 162 can stay, since it still describes what the constants mean.

A test should pin down that the two constants equal 161 and 162. It should check that loading a driver, an entity or a proxy-agent entry with no requestPort or trapPort property still yields 161 and 162. It should also check that switching the panel to SNMPv1 selects the SNMP entries in both combos and sets the ports to those values, and that the validation still accepts exactly these two defaults.